The application class configures image loading through classes and methods whose names are unclear (d_2, f_2, g_2, h, j, and chained calls like .c(true), .b(true), .a(...)). Nobody can tell from reading it which options are set: disk or memory caching, scale type, fade-in, cache size. The same goes for the ad list adapter. I want this setup written against the image library's documented, readable API, with exactly the same settings as today, so it can be maintained and tuned safely.

In onCreate, the code calls ACRA.init first and then builds a default options object through the f_2 builder: two boolean flags, an EXACTLY scale type, a displayer constructed with 300, then a build call. It passes that into a j builder along with a new c() memory cache and a size of 100 * 1024 * 1024, and hands the result to g_2.a().a(config). The comment says this runs once per process, before any activity or adapter uses the loader. The logic is fine. The problem is that the single-letter names hide what each call means, so every change means guessing.

I read these calls as Universal Image Loader's public API. f_2 is DisplayImageOptions.Builder, with .c(true) as cacheOnDisk and .b(true) as cacheInMemory. b(300) is a FadeInBitmapDisplayer, c is WeakMemoryCache, j is ImageLoaderConfiguration.Builder, and g_2.a() is ImageLoader.getInstance(), with .a(config) as init. I could just add comments beside the unclear calls. But the adapter uses the same classes, so switching both to the real package and names removes the ambiguity everywhere. I keep every value and the call order the same: 300 ms fade, EXACTLY, the 100 MB size, and ACRA still initialised first so setup failures are reported. I also update the comment so it names getInstance().

AdAdapter has to move as well. Its per-bind options become cacheInMemory, cacheOnDisk, considerExifParams, and the three ic_apps placeholders, and displayImage goes through ImageLoader.getInstance(). Other places that import the com.a.a packages, and the build dependency, probably need the same switch and still need a look. A test should confirm that the built configuration carries the disk and memory caching, EXACTLY scale type, fade displayer and weak memory cache. It should also check that an adapter bind after application start loads without an "ImageLoader not initialised" failure.